Several comments in the editor and collage screens name EditorState fields that do not exist, such as currentBitmap, imagePath, editPath, baseBitmap, selectedImage, mode, pathN and uriNPath. The code itself uses textBitmap, pendingPath, selectedSlot and imagePathN. Anyone who follows the comments to trace how state moves between screens goes looking for fields that are not there. The comments should name the real fields.

In the editor's activity-result handling for request code 111, the code applies the alpha mask to EditorState.textBitmap and then replaces it with a copy scaled to twice the size. The nearby comments, though, say the bitmap arrives through, and is replaced in, EditorState.currentBitmap. In the save path, the code sets ImageEditingActivity.hasPendingEdit and EditorState.pendingPath before finishing, yet the comment tells the receiver to read EditorState.imagePath. I correct both comments to name the fields the statements next to them actually use. I am not renaming the fields to match the comments, because that would touch behaviour across many screens only to fix documentation.

The same drift shows up in the collage fragments and ImageEditingActivity, where mode and selectedImage should be selectedSlot, editPath should be pendingPath, baseBitmap should be textBitmap, and pathN and uriNPath should be imagePathN. Those comments change alongside this one. Other files probably carry stale names as well and still need a look. No behaviour changes, so there is nothing new for a test to check. At most, a review pass can confirm that every EditorState name in a comment resolves to a real field.